Credential-carrying device requests call a RequestHelper method named `h` to process the device user name and password. The name says nothing about what the call does. `h` only forwards to `RequestHelper.encrypt` with the same arguments, so there are two entry points to one operation, and readers of the request-building code have to look it up. I want every call site, and the comments that refer to the call, to name the operation directly, with a single entry point left in RequestHelper. The requests sent must not change: same field values, same argument order, same exception handling.

In this presenter, every method that builds a request with device credentials follows the same pattern. Except in `setSceneAction`, which assigns `deviceId` inside the try after the credentials, it sets `deviceId`, then inside a try block it assigns `devUser` (or `devName`) and `devPassword` from `RequestHelper.h(value, deviceId)`, and it catches `UnsupportedEncodingException` by printing the stack trace. This covers GetSmartDevAndRoomInfo, GetFaceLibrary, ModifySceneMode in `setSceneAction`, several UpdateSmartDev builders, GetUPnPStatus, UpdateScenseMode and a few others. Some comments in the class also describe the behaviour in terms of `RequestHelper.h`.

The problem is only the name. In RequestHelper, `h(content, deviceSn)` has a one-line body, `return encrypt(content, deviceSn)`, and `encrypt` in turn returns `EncryptUtil.encrypt(content, deviceSn)`. So `h` is a pass-through with an opaque name. Because both methods are public and static, it is unclear to a reader whether they differ. One option is to keep `h` and add a doc comment, or mark it deprecated. I would rather move every caller to `encrypt` and delete `h`, so there is one entry point. Once `h` is gone, the compiler reports any caller I missed, which is more reliable than a deprecation warning.

The argument order is the same in both methods: content first, then the device serial or id. That makes each replacement a literal rename, with `deviceId` staying as the second argument. In the GetUPnPStatus and record-query builders, the fields are `devName` and `devPassword`, and one of them assigns the password before the name. I keep those orders exactly as they are. The only goal is that each field receives the same value it gets today.

The exception handling needs a check. Java rejects a catch of a checked exception that the try block cannot throw. Since `h` declares `UnsupportedEncodingException`, `encrypt` probably declares it too, but I need to confirm that in RequestHelper before relying on it. Otherwise the catch blocks here and in CloudApiImpl would stop compiling. The behaviour inside those catches stays as it is. If the call throws, the fields after it remain unassigned and the request is still sent. In `setSceneAction`, that includes `deviceId`, `sceneId` and `sceneName`, because they are assigned inside the same try. I update the comments that describe this so they name `encrypt`, and I do not change that flow in this rename.

Beyond this file, CloudApiImpl, which extends this presenter, calls `h` in `queryRecordsPaged` (via `getDeviceSn()`) and in at least one other builder, and its comments mention `h` as well. Those call sites and comments need the same rename. After that, `h` can be removed from RequestHelper. I still need a project-wide search for any other reference to `RequestHelper.h`, including in test code, before the deletion builds cleanly.

For tests, the key behaviour to pin down is that, for a given user, password and device id, the credential fields on a built request equal `RequestHelper.encrypt(value, deviceId)`. The second argument must be the device id, or the device serial in the record query, and never something else. A direct check that `RequestHelper.encrypt(x, sn)` matches `EncryptUtil.encrypt(x, sn)` is also worth having. If a test already exists for `h`, it should be retargeted to `encrypt` with the same expectations rather than dropped.